The weekly report notification and other usage screens read usage totals from fields named startTime, endTime, sortType, periodType and hourlyUsage. The names hide what the values are, which invites misuse. The fields should be named for what they hold, with unchanged output.

Right now the weekly report job builds its subtitle from summary.startTime and summary.endTime through t1 to t4. It formats startTime as the total usage and endTime as the daily average. This only works because of a convention written in the UsageSummary constructor doc: startTime holds the total, endTime the daily average, periodType the unlocks, sortType the notifications, and hourlyUsage the range in millis. Every reader has to know that mapping. A reader who takes startTime as a timestamp would show nonsense. The fix is to rename the fields to totalTime, dailyAverage, unlockCount, notificationCount and rangeMillis rather than keep adding explanatory comments. The local variables become totalLabel, totalUsage, dailyLabel and dailyUsage.

The rename touches every reader, including StatisticViewHolder and GroupDetailAdapter. It probably also touches the repository that builds UsageSummary, which I still need to check. The constructor's argument order stays the same, so existing callers keep passing values into the same positions. A test should pin the two-line subtitle text, "<total_usage> X" followed by "(<daily> ~ Y)", so it stays identical for a fixed summary.